The user lookup method is named `fetchUserByPhone` with a `phone` parameter, but every caller passes a user id or JID. The name misleads readers into thinking phone numbers are involved. It should be named for what it actually takes, with behaviour unchanged.

The fetcher method is called `fetchUserByPhone(phone)`, but it only takes the local part of its argument and passes that to `userRepository.fetchUserByName`. Callers pass user ids, JIDs or sender names. In this view model that means each id in `userIds` and the `userName` of a reply's sender. Nothing about it is phone-specific. So the problem is naming only. I want `fetchUserById(userId)`, with the doc comment updated to say `userId.getLocalPart()`. Renaming the class itself is a bigger change, and I'm leaving it for now.

Since this is a rename, every call site has to move together. That includes this view model, `MessageViewModel`, `ShareToChatViewModel`, `MessageNotificationHandler`, the read-by loader, and probably test fakes or mocks that stub the old name. The null handling at each caller stays exactly as it is: the localized placeholder name here, and the early return when the sender is unknown. Existing tests should pass unchanged apart from the renamed stubs. If a test is missing, it should confirm that only the local part of a full JID reaches the repository.